The ice zombie mob never goes after players on its own. Its melee attack only works once something already gives it a target, so in attack mode it just stands around. It should find and hunt down nearby players by itself, the way a hostile zombie does.

Right now `IcezomibsEntity.registerGoals` registers a `MeleeAttackGoal` wrapped so that `canUse` and `canContinueToUse` also require `IceZombieMeleeConditionProcedure.execute(level())`. That goal only acts on an existing target, though. Nothing in `targetSelector` ever picks one, so the gate on attack mode never matters because there is nothing to attack. I'm adding a `NearestAttackableTargetGoal` for `Player` to the target selector at priority 2, with the visibility check turned on, so the mob targets players it can actually see. I'm leaving the melee goal and its condition as they are. Targeting can happen freely, and the swing still only happens while the procedure allows it.

I'm also dropping the doc comment above `registerGoals`, since it no longer describes everything the method sets up. A test should confirm that a visible player nearby becomes the target. It should also confirm that with the condition false the mob targets the player but never lands a melee hit. Creative or spectator players are probably excluded by the vanilla goal, but that still needs a check.